Callers of the shared player service reach its play-status listener registry through several different accessor names, and one helper uses unclear single-letter calls. I want every caller to add and remove play-status listeners through one consistent accessor, so the code builds against the service and reads uniformly.

In this evaluation service, the first replay looks up the "player_bus" service lazily and registers playStatusListener through getPlayStatusObserver(). releaseAll removes it through the same accessor, but only when playerBus is non-null. Across the other callers the same registry is reached as getPlayStatusObserver, getPlayStatusNotifier, getStatusObserver, getPlayerBusServiceObserver, or through e().a/e().b, whose meaning is unclear. These are probably not all real methods on PlayerBusService. I would rather settle on a single observer accessor than keep aliases for each spelling, because aliases would preserve the confusion the renaming is meant to remove.

In this file the change only touches the two call sites. The lazy, register-once logic and the null guard in releaseAll stay as they are, so add and remove remain paired on the same object. The other callers need the same rename. Any remaining old spellings elsewhere still need a search. A test should check that the first replay registers the listener once, that releaseAll stops further status callbacks, and that releaseAll does nothing when no replay has happened.